Preference access is scattered across several helpers with unclear or inconsistent names, and callbacks write cached JSON through different entry points. Consolidate them so that every caller reads and writes the same single preferences store through one clearly named API. That keeps cached server data consistent wherever it is read.

This server list callback writes the full, unfiltered response body as JSON under LIST_SERVER, and only when forceRefresh is set. It writes through AppPrefs.put, imported from app.prefs. Other callers reach preferences through their own helpers, such as the `o` class with `f` and `c` methods, or core.util.AppPrefs. It is unclear whether those all resolve to the same file. I am moving everything onto one app.common.AppPrefs, which holds a single SharedPreferences and needs init to run first. So this file only needs its import switched and put renamed to putString. The cache still gets written only on a forced refresh, with the same key and payload.

The domain, IP-local, app-setting and proxy callers change in the same way. The old app.prefs class probably goes away, and I still need to check for any remaining users. A test should confirm that a forced refresh stores the JSON under LIST_SERVER and that a non-forced refresh leaves the stored value untouched.